Several names in the article-processing code say something different from what the code does, and that misleads anyone reading or calling it. The helper used when refreshing a topic entry is called as if it deleted the article, but it only puts the article back at its position in the topic. Some comments are stale, and a null fallback for the contents size reads as if contents could be missing. I want names and comments that match the real behaviour, with no change in what the processor does, so callers and reviewers are not misled.

In RemoteArticleProcessor, refreshTopicEntry calls articleHelper.deleteArticle. That helper does not delete anything. It runs a single update on ARTICLE_TOPICS that sets "position" to the given index for the matching article_id and topic_key. Its own doc comment already says the entry "stands at [index] again". So the call site reads as a removal when it is really a position write. Renaming the helper to setArticlePosition and updating this caller fixes the mismatch at its source. The other option is a comment at the call site, but every other caller would still be misled, so I prefer the rename. Any remaining callers of the old name need checking. The same cleanup runs through ArticleRepository and ArticleAccessor, where methods such as followTopic and deleteArticles are renamed to say what they do, so their call sites have to follow.

The validation path computes articleSize as contents?.size ?: 0, and the comment above it says the size is 0 when contents is null. If the DTO's contents is non-nullable, which the destructuring probably implies once the other files are updated, the fallback is dead code and the comment is wrong. I'll use contents.size and drop that sentence. I should confirm the nullability on the response DTO, because if contents can still be null this would stop compiling rather than fail quietly. While I'm here, I'll rename the set in checkFlagConsistency to seenPrimary so it reads as a "first seen" filter. I'll also remove two comments that add nothing: the "check all fields" note and the remark beside iter.remove().

None of this should change behaviour. The useful tests are that refreshing a topic entry still writes the position for that article and topic, that it still removes the matching flag from flagsList, and that a non-positive id or empty type still returns false.